In the running records list, the date condition picker allows scrolling the year past the current one. When the user then confirms, the list can end up searching a year it never displayed, and a search that should find the current "机舱日志" record finds nothing. A refused future year should leave the list searching the year it was already showing.

I'm adding a regression test to the approvals-and-files suite and labelling it J95. The flow starts at the main screen. It opens the RUNNINGRECORD tile into RunningRecordStatisticalActivity, taps the first regular row, and waits for "机舱日志" in RunningRecordActivity. Then it opens the date condition via rl_conditions3. It picks the first visible WheelView, which is probably the year wheel, and drags it up by one row height to reach the following year. It confirms with tv_custom_time_picker_confirm. Finally it types "机舱" into et_search and checks that the record is still listed.

The search is debounced, so I have to advance the main looper by a second before settling; without that the test could pass or fail on stale state. The likely cause is that the confirm handler stores the selected year before the picker clamps or rejects it. The query then uses a year the list never showed. I want the test to pin down only the outcome: after the refusal, the query still covers the displayed year. It should not depend on how the picker refuses. Relying on the first shown wheel being the year wheel is an assumption I still need to confirm in the picker layout. If it holds, helpers already in AppTestSupport are enough.